The file-size warning dialog shown before a download does not work with the current data layer. It fetches the download's app record through an old lookup and passes it to a configurer and handler that no longer fit the download data model. The dialog should load the app-and-version record for the given download row and show the size warning using the event screen's current dialog setup.

Today showFileSizeWarningDialog keeps a Ref.ObjectRef holder typed as App, fills it on Dispatchers.IO through AppDao.getAppByDD(downloadRowId), shows a toast and returns when nothing is found, and otherwise opens NormalDialog with FileSizeWarningConfigurer and a SizeWarningHandler. The handler reads the record through app.element, so the holder's type has to match what the handler expects. The download row is really tied to a joined download, app and version record. So I change the holder to DownloadWithAppAndVersion and load it with AppDataBase.getInstance().appDao.findDownloadById. I also switch the dialog to the configuration and action nested in EventViewModel, which probably already take that record type. This is easier than keeping a separate App lookup that only this function uses.

The null path stays the same: if no record exists, only the toast shows and the dialog never opens. I pass the config and action positionally, so I need to check the parameter order of NormalDialog.show. A test should check that a missing download row gives only the toast, and that an existing row opens the dialog with isZeroSize passed through unchanged.